The 3-D Secure challenge screen cannot be driven end to end. ChallengeActivity and the code that fills its views from the ACS's challenge response expect one binding object to reach every part of the activity_challenge layout: header, cancel control, branding, challenge info and label, action wrappers, the "why" and "expand" info sections, whitelist text, loader and processing text. Today the challenge layout binding offers only its fixed set of views and cannot be created from that layout. The screen should open and populate for every challenge type, so that a cardholder can answer and the ACS can accept or refuse the answer.

The challenge layout binding is a holder of final fields set once through a very long constructor, with getRoot returning rootLayout as a View. That covers the views it was written for, such as the fragment container, divider, ps_image, toolbar title, loader layout, progress bar, issuer image, switch, secondary fragment and overlay. It has no static way to inflate or bind activity_challenge. It also has no fields for the zones and text views that ChallengeActivity and UpdateUiLambda reach for, such as brandingZone, challengeHeaderText, indicatorIcon, textChallengeAnchor, the why-info and expand-info groups, and processingText. So the activity has nothing usable to build its binding from, and the updater has no way to show or hide those views.

I considered adding more constructor parameters, but the constructor already takes dozens of positional arguments, many of them nullable. Widening it would break whatever already calls it and make the argument order even harder to get right. A separate binding class just for activity_challenge would also work, but ChallengeActivity and its updaters already use this type as activity.binding, so I keep the type. I add public, non-final fields for the activity_challenge views, plus an inflate that takes a LayoutInflater and a bind that takes a root view. Bind calls the existing constructor, looking up the views this layout shares with the final fields and passing null for the rest, then assigns each new field by id. The existing fields stay final. Only the new ones are mutable, because they are assigned after construction.

Some edge cases follow from this. Bind casts the root to ConstraintLayout, so activity_challenge must have a ConstraintLayout at its root or binding fails at once. findViewById returns null quietly when an id is missing, so a wrong id only shows up when an updater touches that view. That is why the test has to drive the real screen rather than trust that bind succeeded. Final fields that this layout has no view for stay null by design, and the doc comment on bind says so, so callers should not assume every field is set. Inflate passes a null parent, which drops the root's layout params. That is probably fine because the activity sets the binding's root as its content view.

Other code has to line up. UpdateUiLambda now reads activity.viewModel.tracker, the response's psImage and challengeInfoHeader, and the binding's dividerView. It creates OobChallengeFragment for OOB, and creates the text fragment by class name through the fragment factory. Each of those names has to exist in the other classes. The single-select fragment also needs its own binding exposing the radio group and submit button. I still need to check that every R.id I look up exists in activity_challenge with the view type its field declares, since a LinearLayout field pointed at another view type would fail with a class cast error.

A Robolectric test should pin this down. It opens ChallengeActivity against the local ACS server for each challenge type, at a fixed screen qualifier so layout is stable. For each type it checks that the expected fragment sits in fragment_container and that the header and info texts come from the response. It should also pick options, tap the submit button inside the shown fragment, and confirm that the server's accept or refuse result reaches the screen.

I should also confirm that a null response still leaves every view untouched, as UpdateUiLambda promises. And the new fields must be populated before the updater first runs, which means the activity has to build the binding through the new bind path before it applies any response.